The password screen lambda still calls PasswordControlScreen through ConstraintsEParams. That class is no longer where the composable lives, so the screen fails to build or to link. The call should reach the composable where it now lives, with its arguments and behaviour unchanged.

PasswordScreenLambda imports ConstraintsEParams from the subscription purchase package and calls its static PasswordControlScreen with visible, onBack, message and the rest. The comment there says the argument order must match PasswordControlScreen exactly, and that a literal false fills its error flag slot. The problem is the owner class. The composable now sits in the file-level class AbstractPasswordControlFragmentKt in the same package, so the old reference no longer resolves. Other call sites in the subscription flow are being pointed at renamed members in the same sweep, such as ScreenScaffold.render and showOrderFailureDialog.

The fix is only to change the import and the qualifier. I keep the same package, the same argument list and the false error flag. I don't add a forwarding method on ConstraintsEParams, because that would keep a stale name alive. Before I finish, I need to check that the new owner's PasswordControlScreen has the same parameter order and types. I also need to search for any other callers still using ConstraintsEParams. A compile plus rendering the password screen with the error flag off should confirm the call binds correctly.